The application class calls getSharedPreferences with a bare 0 for the mode and Toast.makeText with a bare 0 for the duration. The calls behave correctly, but a reader has to know that 0 means a private preferences file and a short toast. The same magic-number habit shows up in other classes too, such as the dialog and the zip extraction task. I'd like these calls to read clearly and consistently across the codebase, with behaviour unchanged. The preference file names, keys and stored values must stay exactly as they are so existing users keep their saved data.

Right now every preferences helper in MyApp passes the integer 0 as the second argument to getSharedPreferences. That covers saveOrderid and getOrderid on "pay_orderid", getuserid on "login", savaUid and getUid on "phoneuid", saveapp_id and getapp_id on "appid", the version-saving block on "versionName", and yindaoMarkStore and getyindaoState on "mark". The clipboard copy helper also shows its "复制成功" toast with a duration of 0. All of these work, because 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT. The problem is that nothing in the code says so, and lint-style checks usually flag a bare int where a named mode or duration is expected.

The fix is to swap each literal for its named constant, Context.MODE_PRIVATE for the preferences calls and Toast.LENGTH_SHORT for the toast. Both constants are 0, so the compiled behaviour is identical. Each preferences file keeps being opened in private mode under the same name, and each toast stays short. I'm deliberately not touching file names, keys or default values. Renaming "phoneuid" or "markSign", say, would orphan data already on users' devices. I'm also leaving the commit calls alone rather than switching to apply. That would change when writes reach disk, and it's outside a readability cleanup.

A tempting alternative is to pull all these near-identical save/get pairs into one generic preferences helper. I'm holding back from that. It would change many call sites and method signatures for no functional gain, and the aim here is only to make the existing calls self-describing. The second argument to getPackageInfo in the version block is also a 0, but that is a flags value, not a mode or duration. I'll leave it as it is. There is no named constant that reads better than "no flags".

MyApp extends AppContext, so Context.MODE_PRIVATE needs the Context type imported in this file. I'll check the imports; getApplicationContext is used already, but that alone doesn't guarantee the import exists. Toast is evidently imported already, since Toast.makeText is used.

The same cleanup belongs elsewhere for consistency. MyDialog shows "修改成功" with a 0 duration. ZipExtractorTask shows "解压失败", "下载完成" and "已经下载" the same way, and it also casts the results of zip.getEntries().nextElement() and entries.nextElement() to ZipEntry. I'll replace those durations with Toast.LENGTH_SHORT and drop the redundant casts there. That only compiles if getEntries returns a typed enumeration, which I should confirm from the zip library's signature. In MyDialog the existing comment says that duration 0 is Toast.LENGTH_SHORT. Once the named constant is there, that comment says the obvious and could go.

There is no runtime behaviour to pin down beyond "nothing changed". A useful check is a round trip: saveOrderid, savaUid, saveapp_id and yindaoMarkStore followed by their getters, asserting the stored values come back. The test should also read the same files with Context.MODE_PRIVATE directly, to prove the names and keys are untouched. Beyond that, a clean build and a lint pass with no magic-constant warnings on these calls is the real confirmation.